ImageViewerActivity's generated members injector hands its Android injector to a helper reached through an unclear import, g.b.h.h_2, whose method is called `a`. Nobody can tell what that call does. The injector should route through the named Dagger support helper so the wiring is readable and easy to maintain.

Today `injectMembers` passes the instance and `androidInjectorProvider.get()` to `h_2.a`. Then it calls `injectViewUtils` with `viewUtilsProvider.get()`. The comment says the Android injector is handed over first and viewUtils second. The helper's name and package say nothing about its purpose, so no reader can check that it sets the Android injector field. I want the same call made through `DaggerFragment_MembersInjector.injectAndroidInjector`, the named static helper from dagger.android.support. I change only the import and that one call. The provider and the order stay the same, and so does the call to `injectViewUtils`.

One thing still needs a look. The helper's name points at the fragment base class, but the instance is an activity. I need to confirm that the signature accepts ImageViewerActivity, most likely through its base class. Other files probably still import `h_2` and should move the same way. A test should inject an instance and check that both the Android injector and viewUtils end up set to the provided values.